The home screen's sales report card is hard to read and maintain. Its pie chart code refers to the chart library's classes through one-letter import aliases, and it calls setters and context lookups through tiny private extension functions with names like `A`, `h`, `F0` and an overloaded `a`. Several view models do the same with `MutableLiveData` and a `b` setter. I want this code to use the real class and method names, with no change in behaviour. Anyone reading or reviewing the ring chart or the LiveData updates should see directly what is being called.

At the top of this file, PieData, PieDataSet and PieEntry are imported under the aliases `p`, `q` and `r`. Five private top-level extensions follow. `q.F0()` calls `setDrawValues(false)`, `q.a(colors)` calls `setColors`, and `p.a(enabled)` calls `setDrawValues`. `HomeFragment.A()` returns `requireContext()` and `HomeFragment.h()` returns `requireActivity()`. HomeSaleReportCard uses these throughout: the member picker passes `fragment.h()` to `WebViewLauncher.openWebPageForResult`, the rate text and the chart hole colour go through `fragment.A().getColor`, and `buildPieData` is written entirely in `p`, `q` and `r`. None of these helpers adds any logic. Each one only renames a single call, so the cost is paid by every reader and nothing is gained.

The worst part is the overloaded `a`. In `buildPieData`, `dataSet.a(colors)` and `data.a(false)` look like the same operation, but one sets slice colours on the data set and the other turns off value drawing on the whole PieData. `dataSet.F0()` does the same thing as the second call, but on the data set. When I write them as `setColors`, `setDrawValues(false)`, `PieData(dataSet)` and `PieEntry(...)`, the function says what it does. I am dropping the aliases and helpers completely rather than renaming them to clearer wrapper names. Clearer wrappers would still be an indirection over one-line library calls that Kotlin already exposes directly. I keep `findView`, because it is used elsewhere in the file.

The behaviour has to stay exactly the same. `requireContext()` and `requireActivity()` still throw when the fragment is detached, as the wrappers did, so the lifecycle assumptions do not move. The clamping to [-100, 100] stays. The split into 100 + value and the magnitude for negatives stays, and so does value and 100 - value for non-negatives. Colours still pair with entries by position. For negatives that is the two fixed colours, and for non-negatives it is the passed colour first and then the fixed one. These comments already explain the intent, and the real names make it easier to check the code against them.

The same pattern appears in view models. HomeViewModel has a file-level `b` extension on `MutableLiveData` aliased as `t`, and SerialViewModel and StoragePositionViewModel each define a class-private `b` that calls `setValue`. I am rewriting those as `MutableLiveData<...>()` fields and plain `value = ...` assignments. That is the same call as `setValue`, so the threads the updates happen on stay as they are. SerialViewModel also aliases okhttp's RequestBody as `h0`. I am restoring that name too, and keeping its `createJsonBody` helper and the comment trimmed to describe only that helper. Other files probably use the same aliases, and each one needs a look so the cleanup is consistent.

What I have to watch is shadowing. Once the `a` and `b` extensions are gone, nothing else in these files should resolve to another `a` or `b` by accident, so I will check that every former call site now uses a library method. I also need to confirm that none of the removed private helpers was used elsewhere in the same file.

A test for the card should pin down what `buildPieData` produces, through the chart's data after setup. There should be two entries that sum to 100, including for inputs beyond ±100 such as 130 or -130. Negative inputs should produce the fixed colour pair, non-negative inputs should put the passed colour first, and value drawing should be off on the data. For the view models, the existing LiveData observers should still receive the same values, and `requestFailed` should still become true in the error paths.